In AutoUpdate, the confirm-button handling in the update dialogs stores the dialog's yes button in a local named `btn1`. The name says nothing about which button it is, so the dialog code is harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

Two dialog-setup methods in AutoUpdate each fetch `dialog.getButtonYes()` into a local called `btn1`. They then set its text to the `ddl_confirm` string and attach a click listener. In the first method the listener calls `dialog.myDialogCancel()`. In the second, which returns early if the dialog is already showing, the listener calls `AutoUpdate.dialog.showLoading(...)`. The numbered name suggests there are other buttons, yet each method only ever uses the yes button. I rename the local to `btnYes` in both places so it matches the getter it comes from. A wider refactor, such as pulling the repeated confirm-button setup into a helper, would change structure and is more than this cleanup needs.

This is a pure rename inside method scope, so nothing outside these methods can reference the old name. The button text, the listeners and the early return all stay the same. The same kind of tidy-up, `it2` becoming `it`, applies to the task iterator in ResourceLoader. A compile check is enough; no test should need to change, because behaviour is unchanged.